The anonymous token response is described by several separate models. The token authenticator decodes it with a different one from the auth interceptor's anonymous-token refresh path. I want both to parse the anonymous token payload with one shared model, so a change to that response only has to be made in one place.

Today `TokenAuthenticator` reads the refresh response body as a string, falling back to an empty string. It decodes the string with the `AccessTokenResponse` serializer and rethrows any `IllegalArgumentException` as an `IOException` carrying "Error parsing access token response". `AuthInterceptor2` is moving its anonymous-token parsing from `AnonymousExpirationResponse` to the shared anonymous token model, and its ForgeRock parsing to a general `TokenResponse`. That leaves the authenticator as the odd one out. I'll point its import, local type and serializer at the same anonymous model and leave the body handling and exception wrapping as they are.

I still need to check that every property the authenticator reads from `accessToken` after decoding exists on the shared model with the same meaning. The ForgeRock path already needs `expiresIn` instead of `expirationTime`, so names may differ here too. I also need to confirm nothing else still uses `AccessTokenResponse` before retiring it.

A test should feed the authenticator a typical anonymous token body and assert the stored or returned values. It should also check that a malformed body, and an empty one, still surface as an `IOException` with the same message.